TitleBar has leftover clutter. The init block holds an empty `if` that checks whether the background is a MaterialShapeDrawable and then does nothing, and that check needs an import used nowhere else. The rightDrawable setter copies a property into a temporary for no reason. Tidy these up so the class is easier to read, with no change in behaviour.

Right now the init block sets `fitsSystemWindows = false` and then tests `background != null && background is MaterialShapeDrawable` with an empty body. It has no effect, because `background` is a plain getter call, so deleting the check changes nothing at runtime. MaterialShapeDrawable is referenced only in that check, so its import goes too. I could fill the branch with some shape-specific handling, but no behaviour is asked for there, so dropping it is the honest fix. The rightDrawable setter does the same thing in two steps. It assigns `rightImageButton` to a local `imageButton` and then calls `imageButton?.setImageDrawable(this)`. I'll call `rightImageButton?.setImageDrawable(this)` directly.

The `value?.apply` guard keeps working as before. A null value still leaves the field and the button untouched. The one subtle point is that `rightImageButton` is read once either way, so inlining cannot change how null is handled. No new test logic is needed. Existing TitleBar tests, if any, should still pass, and at minimum the module has to compile without the removed import.